In `getCourseCoinMall`, the two request maps are named `param` and `param2`. Someone reading the two parallel requests can't tell which map goes with the course-mall call and which with the coin-goods call. The names should say what each map is for. This fits a wider effort to give the presenters honest, descriptive parameter and variable names.

Right now `getCourseCoinMall` builds one map from `ParamsWxAdd` and passes it to `LearnApi.getCourseMall`. It builds a second map from `ParamsAjaxList` and passes it to `getCoinGoodsList`. Both requests start inside `tryCacheOnUI` with `async` before either is awaited. The names `param` and `param2` only record the order the maps were created. You have to trace each one to its call to see what it carries. I'll rename them `courseMallParams` and `coinGoodsParams` after the endpoints that consume them.

This is a pure rename of two locals. The constructor arguments, the order of calls, the parallel `async`/await structure and what reaches the view all stay exactly as they are. Renaming locals doesn't justify reshaping the coroutine code, so I'm leaving it alone. Both maps are local, so only their two uses inside the `async` blocks need updating. Nothing outside the function refers to them. The same cleanup is under way in other presenters and views, such as `userToken` becoming `userId` and `liveUrl` becoming `roomId`, so this stays consistent with them. There's no behaviour to test. A successful compile and an unchanged course-mall screen are enough.